The tuner code is full of bare magic numbers. System codes (0 for ATSC, 1 for DVB), country codes (1 Korea, 2 USA, 3 Europe), command IDs sent to the device, CLI column indexes and the accepted PTC channel range are hard-coded in many places. The meaning of each number lives only in comments, so the files can drift apart. Each value should be defined once and shared by all the tuner code.

Validation in TunerTable branches on T_COUNTRY against the literals 1, 2 and 3 to choose which carrier names are allowed: Air/Cable for Korea, Air/Std/Hrc/Irc for the USA, and DVB-T/DVB-C/DVB-S/Tivu for Europe. It then rejects any ptc outside 2 to 159 inclusive, and a ptc that fails to parse is set to -1 so it fails that check too. TunerPane assigns these same country numbers, and TunerController chooses the ATSC or DVB table by T_SYSTEM == 0 or 1. They only stay consistent because every copy happens to use the same literals. Commands are in the same state: send(2), send(5, ...), send(6, ...), and the CLI column indexes 1, 3, 4 and 5.

I want one place that defines these values and every file to refer to it. In TunerTable, the three country checks should compare against the Korea, USA and Euro codes, and the range check against named min and max PTC values. Those must still equal 2 and 159 so the rule does not change. I am not converting the comment into an enum, because T_COUNTRY is assigned and compared as a plain int across files. Integer constants let me rename the values without touching any types. The same edit has to reach TunerPane, TunerController, TunerStillCLI and TunerUpdateTableCLI, and other files probably hold more literals that still need a look. A test should pin down that ptc 1 and 160 are rejected, that 2 and 159 are accepted, and that the carriers for each country validate exactly as they do now.